Two settings on the other-settings screen get out of step with what is actually saved. First, the delivery-auth switch: when the courier limit applies, tapping it flips the stored flag right away, but if the request fails (network error, empty response, or a non-200 code) the flag stays flipped while the switch shows the old state. The next tap then sends the wrong value. Second, after saving a new personal order limit, reopening the limit dialog shows the old fetched number instead of the one just saved. Both should always match what the server holds.

In the switch listener, when `isDeliveryCourierLimit` is true, I toggle `deliveryAuth` and then call `setDeliveryAuth()`. Only the success branch of that request calls `changeSwitch()`. `onError`, the null-response branch and the non-200 branch just show a toast. So on failure the flag holds the new value while the switch UI is probably still drawn from the old one. The two have diverged, and the next tap inverts from the wrong base. The fix is to undo the toggle (`deliveryAuth = !deliveryAuth`) in each of those three failure paths and then call `changeSwitch()`, so the control is re-synced from the restored flag. I could defer the flip until success instead, but `setDeliveryAuth()` probably reads `deliveryAuth` to build its request. Reverting on failure keeps that contract and changes less. I still need to check that `changeSwitch()` sets the switch without firing the change listener again, or a revert could send a second request.

For the order limit, the dialog is seeded from `orderConfig?.courier_order_limit_num`. After a successful save, only `binding.tvOrderLimit.text` is updated, so the dialog reopens with the stale fetched value. I could write the saved value back into `orderConfig` as well. Reading the label is simpler, because the label is already the single thing updated on success. One edge case: if the label shows placeholder text when no limit exists, the dialog would be seeded with that text instead of an empty string. I need to check how the label is first filled. The comments near both spots describe the old behaviour, so they need updating too.

Tests should cover the switch in three cases: a network error, a null response and a non-200 code each leave `deliveryAuth` and the switch at their pre-tap state. A 200 response leaves both flipped. For the limit, a test should confirm that reopening the dialog after a successful save shows the saved number.